Every network call in the app builds its AsyncHttpClient with the first constructor argument set to true. That option works around "no HTTP response" errors by swapping the library's normal HTTPS connection handling for one that accepts any server certificate. All endpoints are HTTPS, and some requests carry the user's session token and user id. The app should rely on the library's standard certificate and hostname checks everywhere. Ports must stay at 80 for plain HTTP and 443 for HTTPS, and request behaviour must not otherwise change.

In this fragment, each request method creates a fresh client with `new AsyncHttpClient(true, 80, 443)`. Those methods are the classify list, `getBook_Banner`, `getBook_Category`, `getBook_Search` and `postQrloginLogin`. The same pattern repeats across activities and fragments elsewhere, including the `Constants` helpers, `NoticeFragment`, `TopicListFragment` and several activities. The leading boolean asks the library to register a permissive HTTPS socket factory in place of its default one. As a result, the server's certificate is effectively not checked. `postQrloginLogin` sends `CINAPP.getInstance().getToken()`, so this matters beyond read-only data.

The fix is to pass false at every call site and keep 80 and 443 explicit. I could switch to the no-argument constructor, which probably defaults to the same thing, but keeping the three arguments leaves the ports visible. It also keeps existing comments such as "Plain HTTP goes to port 80 and HTTPS to port 443" accurate. I could also centralise client creation in one factory method. That touches far more code than needed, though, so I'll keep this a mechanical edit. I still need to grep the whole project for any remaining `(true, 80, 443)` or `(true,80,443)` spellings, since spacing varies between files.

One edge case: a backend host whose certificate chain doesn't validate on some Android versions will now fail instead of silently succeeding. Each handler's onFailure path then has to cope, so the hosts' certificates need a check. A test should confirm that clients built here use the default socket factory. It should also confirm that a request to a host with a valid certificate still succeeds, while one with a mismatched or self-signed certificate fails.